When a user is deleted, the app always clears the stored credential, even when the deleted user is not the current one. Afterwards the app behaves as if no gateway credential were set. Deleting a user should clear the current credential only when it belongs to the deleted user.

In the delete-user branch of tab_activity, the handler removes the user row through UserHelper.deleteUserInfo. It then checks Global.getInstance().Credential.equals(credential). Both values are byte arrays, so equals compares references and is almost never true. The if block is empty anyway, and the assignment Credential = null runs on every path. Deleting any user therefore wipes the current credential. If Credential is already null, the equals call would probably throw.

I'll use Arrays.equals, which compares contents and accepts null on either side. The null assignment moves inside the branch, and Arrays.equals needs a java.util.Arrays import. The 0x1242 message still goes out in both cases. A test should delete a user whose credential differs from the current one and check that the credential survives. It should also delete the current user's credential and check that it becomes null.